The face-settings item view does not build against the current helper library. Its resource-helper import and its debug-log call no longer resolve. It should compile again while keeping the seek-bar and beauty-face behaviour exactly as it is, as part of a wider build-fix sweep.

Right now the view imports `ResourceUtils` from the `windmoon` package and logs seek-bar changes through `LogUtils.d`. Both references fail to resolve. This is the same kind of breakage the sibling files show: the nav-controller extension and `getAppContext` are being swapped for platform or existing calls there. The call sites that use `ResourceUtils` probably pass a context and a resource id. Rather than rewriting each one, I alias `androidx.core.content.ContextCompat` under the name `ResourceUtils`. That keeps every call site untouched, as long as the signatures line up, and I still need to check that each use matches a `ContextCompat` method. For logging, I switch to `LogUtils.info`. I should confirm that `info` exists on `LogUtils` and takes a single string.

The guard that returns early when `fromUser` is false or `selectedBean` is null stays as it is. So does the progress-to-fraction mapping, where 55 becomes 0.55. Verification is mainly that the module compiles. After that, a check that dragging a seek bar still logs the message and applies the value, while programmatic updates through `updateSelection` still write nothing back.